Showing the mock study currently needs a manual cast of the dialog returned by StudyDialog.create to BottomSheetDialog, and there is a stray semicolon after a catch block in the init-callback code. This is lint and readability noise that should be cleaned up without changing behaviour.

In the mock-study path, the Plotline class builds a dialog with StudyDialog.create(baseActivity, "mockStudy", questions, true, "Thanks for your input", false), casts the result to BottomSheetDialog and calls show. The cast is there because create probably returns a wider dialog type. I would rather have create declare BottomSheetDialog as its return type than keep casting at every call site. That makes the cast redundant here, and a mismatch would show up at compile time instead of as a runtime cast failure. The signature change is in StudyDialog, so other callers of create still need a look, though a narrower return type should not break them.

Separately, the method that queues init callbacks, keeping at most 15 pending through the size check, ends its try/catch with an empty statement. Dropping that semicolon changes nothing at runtime. There is no new behaviour to test. The code only needs to compile, and the mock study dialog should still appear when show is called.